The generic async task type in the `tasks` package is called `AdInitTask`, and the main-thread executor is the bare field `TaskExecutors.a`. Both names mislead readers of the review-flow code in the lock-screen settings. The review-flow code should read clearly, with no change in behaviour.

In `LockSettingPreference`, the review-flow block builds a `ReviewClient` and a `ReviewFlowManager`, then stores the result of `requestReviewFlow()` as an `AdInitTask`. It attaches a `ReviewCompleteListener` and registers an `IgnoringListener` for failures on `TaskExecutors.a`. That task has nothing to do with ad setup. It is the general task abstraction that `IgnoringListener.onSuccess` also receives. The single-letter executor name says nothing about which thread runs the callback, which is probably the main thread.

I am renaming rather than adding an alias or a subclass, so there stays one task type. Every importer has to move together: this file, `IgnoringListener`, and probably the listener interfaces and `TaskExecutors` itself. I still need to look for any other users. The try/catch that logs with `Log.d` stays the same. A test should check that the failure listener still fires on the same executor and that the completion listener is still attached.